The carousel's image-load callback no longer matches the rest of the ads UI code. The rounded image container, the ad logging delegate type and the wrapper accessor on the carousel view have all been renamed or changed, so this class no longer builds. The callback should keep logging one ad event per loaded carousel image, using the updated APIs, so carousel impressions are still reported.

Today the callback implements the load listener of `RoundedImageFrame` and stores a `RoundedImageFrame` as its container. In `onLoaded`, it reads the carousel's `getAdLoggingDelegate()` into an `AdLoggingDelegate` and calls `AdLoggingUtils.logAdEvent` with the container's context, the view's wrapper and the image id of `getMetadata().get(i)`. It reaches the wrapper through `getWrapper$client_ads_ui_android_release()`, a name tied to `wrapper` being `internal` in `ImageCarouselView`. That property is becoming a plain public `lateinit var`, so the plain `getWrapper()` accessor is the one to call. The image view type the carousel now hands over is `RoundedImageView`, so both the implemented listener interface and the constructor parameter move to it. The delegate's type here becomes `AdImpressionLogger`. The section view already uses that type, and I still need to check that the carousel's getter returns it and that `AdLoggingUtils.logAdEvent` accepts it.

I am keeping the behaviour as it is: same arguments, same order, same single event per image. The bounds issue is unchanged too. `position` indexes the metadata list, and `get(i)` throws if it is out of range when `onLoaded` runs. The call sites that build this callback probably need to pass the new image view type. A test should load an image at a valid position and check that exactly one event is logged, carrying the wrapper and that position's image id.